Firmware versions with a zero minor number, such as "2.0" or plain "3", are currently treated as unsupported, so the audio link is never notified for them. Any version above 1.0 should count as supported, while "1.0" itself should still be rejected.

The check in BleUtil splits the version string on dots and reads the major and minor parts, with 0 as the default for a missing part. It returns false if either part is at most zero. That means "2.0" and "3" both fail only because their minor is 0, even though they are newer than 1.x versions that pass. The intended cutoff is "above 1.0", so a minor of zero should only matter when major is 1. I will change the condition to reject major ≤ 0, or major equal to 1 with minor ≤ 0. I am not rewriting this as a full version comparison, because only major and minor are read and this small fix addresses the problem. I also need to update the comment so it matches the new behaviour.

The rest stays the same. An empty string still returns false. A non-numeric part such as "2-beta" still throws from toInt, and I am leaving that behaviour alone. On success, TwsDialogUtil.notifyToAudioLink(true) is still called before the function returns true. Tests should cover these cases: "1.2.3" returns true, "2.0" and "3" return true and notify, "1.0" and "1" return false, "0.5" returns false, and an empty string returns false.